Page items still import ContentItem from the old base.core.data package and override launchApp(). Page items need to move to the new package layout and the renamed page-item API, open(), so that they compile against it. The too-old-version toast must stay.

OldVersionPageItem overrides launchApp(). It first defers to super.launchApp() and returns true if that handled the item. Otherwise it shows a toast telling the user their client is too old, then returns true so callers treat the launch as handled. It imports ContentItem from base.core.data.protocol.api.model.content. The base item's launch method is now open(), and ContentItem lives under app.core.data.net.api.model.content. So this class has to follow, or it stops compiling and stops overriding anything.

The logic itself should not change, only the override name, the super call and the import. The toast text and the unconditional true stay exactly as they are. The sibling items, CatalogPageItem, VideoPageItem and ShopPageItem, get the same rename from launchApp to open, and CatalogPageItem and ShopPageItem also rename getItemView to getView. Any remaining callers of launchApp across the project probably still need a look. A test should check two things: when super.open() declines, open() still shows the toast and returns true; when super.open() handles the item, open() returns true with no toast.